The test driver can only take a first launch through the application scope: after the welcome screen it always presses the app scope's Continue, then opens the login sheet and signs in. A user who picks the web scope instead has no path in the driver, so nothing covers what happens after a web-scope sign-in. We need the driver to walk that path as well. A test can then check that a web-scope sign-in offers biometric activation and moves on to the terms screen. The helper that waits for the app to settle must also be usable from tests.

Today openLoginSheet installs the browser and starts from the launcher, expecting three activities. It accepts consents, taps Continue on the welcome screen and opens the scope screen. It then always taps scopeAppContinueButton and waits until the TAG_REAUTHENT_BOTTOM_SHEET fragment has a view. openSignIn builds on that by tapping the sheet's closeAppButton, and signIn builds on openSignIn. The scope choice is fixed at the bottom of the chain, so no caller can ask for the web path.

I'll thread a webScope flag with a default of false through signIn, openSignIn and openLoginSheet. Existing calls then behave exactly as before. When the flag is set, openLoginSheet taps toWebScopeButton on the first scope screen, opens the next started activity and treats that as the scope screen. It then taps scopeWebContinueButton instead of the app one. The settle-on-sheet wait and the rest of the chain work unchanged on whichever screen is current, so the variable becomes reassignable rather than a second code path. The doc comment should mention the web scope too.

I considered adding a separate web-only entry point. That would duplicate the launcher, consent and browser setup, and a default parameter keeps one flow. One thing still needs a look: the web scope screen probably has to be a FragmentActivity that hosts the same reauth bottom sheet under the same tag. If it doesn't, the settle will time out and the later findFragmentByTag call will fail.

The new test must wait for the biometric activation text after sign-in, which can take a while. For that, settle moves from private to public with a doc comment, so the test can call settle(200) with a condition. The test enables biometrics through the BiometricManager shadow and signs in with webScope set to true. It taps the activation text and completes the prompt successfully. It then pins two things: the next started component is CguActivity, and the user data store reports paused.